Several login dialog pages keep their own private copy of the Activity they are built with, under numbered names such as `activity6` in the password login page, `activity5` in the find-password page and `activity3` in the identity certificate page. Yet each page already reaches the same Activity through `activity` in other spots. Having two names for one object makes these classes harder to read and invites the copies to drift apart. Every page should use a single Activity reference, and event tracking, resource lookups and app-link launching should behave exactly as they do today.

Right now `PasswordLoginPage` takes an `Activity` in its constructor, passes it to `super(activity)`, and also stores it in a private `activity6` field. That copy is used for the `tb_ling_login` id lookup, for every `EventTracker.track` call in `onClick`, and for `startActivity` when the system-info response returns an app URL. In the same `onClick`, though, the `tbLoginLayout` branch builds `new AppInfoRequestData(activity)` using a plain `activity` outside the constructor. That means an accessible field named `activity` already exists, most likely kept by `BaseLayout` from the `super` call. `FindPwdLayout` does the same thing with `activity5`, and `CertificateLayout` with `activity3`, even though it already calls `activity.getSharedPreferences`. The numbered names are unclear and only duplicate state.

The fix is to drop each private copy and its constructor assignment, then point every use at the inherited `activity`. I could use `context` instead, since it also appears in these classes. I won't, because `startActivity` from a non-Activity context needs a new-task flag, and the trackers may expect an Activity. Keeping the Activity type avoids both concerns. The event names, the `tb_ling_login` identifier and the intent construction all stay exactly as they are.

Before I commit to this, I need to confirm three things in `BaseLayout`. The `activity` field has to be visible to subclasses. It has to be assigned from the constructor argument and not, for example, to `null`. It also has to be assigned inside the super constructor, so it is set before any subclass method runs. Inside these constructors the parameter is also named `activity` and shadows the field, but none of the rewritten uses sit in a constructor, so they resolve to the field. In `CertificateLayout` the anonymous click listeners read the field through the outer instance, which is fine. Other layouts outside these three classes probably carry similar numbered copies, and they should be cleaned up the same way so the pattern doesn't survive somewhere else.

A test should check that clicking register, login, find-password and back on the password page still fires the same tracker event names against the dialog's Activity. It should also check that the find-password and certificate pages still report their events, that the `tb_ling_login` view is still found and clickable, and that a system-info response with an app URL still launches an `ACTION_VIEW` intent from that Activity.